When none of the PES service addresses belongs to the signed-in user's domain, the PES service is never stored, so later readers find nothing and pictures fail to load. The service should still be kept, falling back to its first address, as the PES Retrofit client already does.

Right now, in PephoneGlobalConfig, the address list is narrowed and the service is passed to setPes only when findTargetServiceAddress returns a match. Right after that, the code reads the service back with syncGetPes and returns early if it is null. So with no match, nothing is stored and the code below is skipped. ServiceTask.onPostExecute in HiServiceManager has the same gap: it caches the service only after finding a target, so the cache stays empty and every call starts a new query. I will move setPes out of the match branch in both places. The trimming to one address stays conditional. Without a match, the untrimmed list is stored and get(0) picks the first address, consistent with getPesRetrofit. I am keeping the account-info check in ServiceTask, so nothing is cached without a signed-in account. The comments need updating to match.

The test should set a multiRouteId that none of the PES addresses has, here "2" against domain-0 addresses. It should then obtain PES and check that getGlideUrl for a picture path resolves to the test server's /pes/api/ base.